The file player test and the external video player test each carry an identical, fairly long check of the seek overlay. That check pauses, fast-forwards three times, expects "+30s" shown, and expects a single seek a second later. The two copies can drift apart. I want one shared check that both tests use. The external test also needs the starting position back for its rewind assertions.

Right now FilePlayerActivityTest and ExternalVideoPlayerActivityTest each repeat the same steps. The file test pauses through its click helper, the external test through a direct performClick on exo_pause. Both then press exo_ffwdd three times and check that tv_seek_overlay reads "+30s" and ll_seek_overlay is visible. After idleFor(900) the position must still be the start, and after another idleFor(100) it must be start + 30_000 with the overlay gone. AppDriver already holds the shared key and idle helpers, so I'm adding a static method there that takes a plain android.app.Activity. That way both activity types can use it without a common subclass.

The method returns the start position, because the external test goes on to press exo_reww and probably checks positions relative to that start. The file test ignores the return value. I call idle() after the pause click before reading the position, to match the file test's click helper, which probably idles too. AppDriver has no text() helper, so I cast to TextView directly. The class also needs the assertEquals static import and the View import. The timing checks must stay exact: no seek at 900 ms, one seek by 1000 ms. After the change, the two tests' own View and assertEquals imports may be unused and still need a look.